The view lookups in the main activity, adapters, dialog listeners, fragment and tests all cast the result of findViewById explicitly. Newer build tooling flags these casts as redundant, so the warnings are noise and the code is wordier than it needs to be. The lookups should read cleanly and build without those warnings, with behaviour unchanged.

In MainActivity.onCreate, the Toolbar, the ListView for the left drawer and the DrawerLayout are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). The build now probably uses a support library or SDK level where findViewById is generic and infers its return type from the target, which makes every one of these casts redundant. I will drop the casts and assign the results straight to their typed variable and fields. The inferred type matches the declared type, so the toolbar still goes to setSupportActionBar and the drawer setup and toggle wiring stay as they are.

The same cleanup applies to the other adapters, dialog listeners, DictionaryFragment and WordScreensTest. Where a cast was the only reason a widget class was imported, as in OptionListAdapter, WordListAdapter and FavoriteListAdapter, those imports become unused and should go too. Casts on getTag() or on list items have to stay because they are not findViewById results. No new test is needed. The existing screen tests should still pass, and that shows the lookups resolve to the same widgets.